In the system objects form, the type combo offers "P" (procedure), but saving a record with that type is rejected with "Campo System Object Type fuera de rango". Procedures can't be registered as system objects from the form. Saving with type "P" should work like T, H and D do.

Right now checkExtendedTable0B11 in tsystemobjects_impl only accepts A52SystemObjectType values "T", "H" or "D". Anything else adds the "OutOfRange" message to GX_msglist and sets AnyError. A comment there admits the combo also offers "P", so a "P" record can be displayed but not saved. The cause is simply that the range check and the combo's value list have drifted apart. One option is to remove "P" from the combo, but the need is to actually store procedures, so I'm widening the check to accept "P" as well. I'm also updating the method's Javadoc and the inline comment so they say the check matches the combo. The other validations, like the optional foreign keys and the Pgmname/Pgmdesc assignments, stay the same.

For the test, in SecurityTest I log in and submit an insert to tsystemobjects with name PrcSendMail and type "P". The response should be a redirect, meaning the page starts with "Location: ". Then I read SystemObjectType back from the SystemObjects table and check it is "P". That shows the value is both accepted and persisted, not just accepted by the form without reaching the database.